Throughout the hotel detail screen and several related list, callback and adapter classes, view visibility is set with bare numbers: 0 for visible, 8 for hidden. Readers have to remember Android's constant values, and comments exist only to explain what the numbers mean. That makes show/hide logic hard to review and easy to get wrong. Please make every visibility change in these places say by name whether the view becomes visible or gone. Runtime behaviour must stay exactly the same: each view should end up shown or hidden in the same situations as today.

In the hotel detail activity, every show/hide decision goes through setVisibility with an integer literal. The room row builder reveals the prepay or guarantee icon depending on guarantee type "2"/"3" or "1". It reveals the package icon when the present flag is "1", reveals up to two tag views, and reveals the price badge when there is a nonzero rebate or room amount. When isCanYuDing is anything but "0", it shows the "full" label and hides the booking button. The header logic hides the image count when there are no photos, shows the promo layout, toggles the room footer around DEFAULT_VISIBLE_ROOMS, shows the tip layout for remarks longer than six characters, and hides or shows the full-hotel layout. All of these pass 0 or 8 directly.

This is not a behaviour bug. The literals match View.VISIBLE and View.GONE. The trouble is that the meaning is hidden. A comment above the guarantee-type block opens by explaining that 0 is VISIBLE and 8 is GONE. The other classes carry the same kind of note: LineListCallback, PictureCallback and PriceAdapter each have one. When a reader sees setVisibility(8) next to setVisibility(0) in the roomItems size check, they have to translate both before they can check which branch shows the footer. That is exactly where mistakes slip in.

I'll swap each literal for the named constant on View and keep every condition and branch as it is. I could add small helpers such as show(view) and hide(view), but that adds indirection for no gain. The constants are what every Android developer already reads. The same goes for a shared utility class: it doesn't fit a mechanical, behaviour-preserving cleanup. Because 0 and 8 are the actual values of the constants, the compiled calls are the same. None of the show/hide decisions change, including the rule that a null isCanYuDing counts as full, or that a null response in PictureCallback still shows the grid. INVISIBLE (4) never appears here, so nothing needs a third state.

The explanatory comments become redundant once the constants are named. In LineListCallback I'll drop the "8 is View.GONE and 0 is View.VISIBLE" line. In the hotel activity, the comment above the guarantee-type checks should probably be trimmed to the part that is still informative: that types "2" and "3" share one icon and "1" has another. Where I leave other such comments, they at least stay accurate.

The work has to reach every file with the same pattern, not just this activity. That means the image-picker item click listener, the hotel list view's footer and failure handling, both scenery callbacks, the price adapter's minus-price and countdown views, and the retry listener. Some of these files never referenced View before. LineListCallback, PictureCallback and RetryListener each need an android.view.View import. For the hotel activity, HotelListView, ImageItemClickListener and PriceAdapter, I still need to check whether View is already imported and add it where it is missing. Otherwise the build fails.

There is little logic to test, because nothing should behave differently. A test worth having would pin down the visible states. A policy with isCanYuDing "0" keeps the booking button visible and the full label hidden. Any other value, null included, flips both. A room list at or under DEFAULT_VISIBLE_ROOMS hides the footer, and a longer one shows it collapsed. A failed picture request hides the grid and progress bar and shows the failure view. Checks like these, run before and after, would confirm the swap is purely cosmetic.